The sort choice on the browse screen does not stick. Each time the screen opens, books come back in the server's own order whatever the user picked before. The sort sheet never shows which option is in effect for the current tab. After a new song sort, the thin progress bar can stay on screen even though the first page has arrived. Songs, books and collections should each open in the sort the user last chose, and the sheet should show that choice. The bar should clear once the newly sorted list is in.

Today BrowseViewModel does all of its loading inline. initiateGetBooks takes a sort key that defaults to "None" and calls getAllBooks with it. initiateGetCollections and initiateGetSongs each clear their error and launch a fetch. runSort switches on the page: it resets and restarts the song paginator, refetches books, or sorts collections in memory. updateSetSortList only copies the menu into menuSortList. Nothing reads a stored sort back, so each launch starts from the server order, and no item in the sheet is ever checked.

The helpers that do read the settings already live in the same package as extension functions on the view model. initiateGetBooks there reads browseBookSortKey from DataStoreRepositoryImpl, with "dateAdded desc" as its default. updateSetSortList there looks up the stored key for pages 0 to 2 and hands it to a SortMenuCollector, which checks the matching SortMenuItem. The view model should call these and drop its own copies, rather than adding persistence to the inline bodies a second time. That means removing initiateGetBooks, initiateGetCollections, initiateGetSongs, runSort and the old updateSetSortList from the class. Because the extension versions are suspend functions, the init block, the retry events and OnSorted each wrap their call in viewModelScope.launch. getSearch becomes a launch of performSearch. I still need to check that performSearch's third argument, true, is the behaviour we want, because the inline version passed false.

The extensions and BrowseViewModelCollector reach into the class. So myLibraryModel, mapLibraryToRest, sortCollectionList and updateSearchResultsWithMyLibrary go from private to internal. performSearch also becomes internal so getSearch can call it. The collector and getBookList currently use field names that do not exist on the state, such as currentUserId, isNewSortLoading and bookData. They need to use the real ones: userId, myLibrary, horizontalLoader, bookList and loadingMoreSongs. The book and collection sort channels become Channel<String>, so they carry the sort query rather than an Int or a Boolean. The placeholder that getBookList sends needs a look so it matches that type. SortMenuItem replaces the old MenuOption parameter type. The SearchModel and get*FromHits imports can go once search no longer builds its lists in the class.

For the stuck bar: the collector sets horizontalLoader when a new song sort starts on a non-empty list. Nothing on the song path clears it afterwards, whereas getBookList does clear it. The simplest fix is in the paginator's onLoadUpdated callback. It can set horizontalLoader to the old value AND loading, so the bar drops when the first page's load ends but a later page load never turns it back on.

Page switches need care. On a page change I still set menuSortList right away, so the sheet shows the new page's options with no delay. I then launch the stored-key lookup and keep its Job in sortListJob. The stored sort is probably read as a flow, so I cancel the previous job first. Otherwise a slow read for the last tab could keep checking items after the user has moved on. Pages outside 0 to 2 collect an empty flow, so the menu keeps its current checks.

Tests should cover a few things. Books should load with the stored key, or with "dateAdded desc" when nothing is stored. After a page change, the sheet should have exactly the stored option checked. A quick second page change should leave only the second page's selection applied. horizontalLoader should be false after the first page of a new song sort arrives, and a later page load should not set it. The three retry events should still clear their error fields and refetch.